The home-page tests in this class sometimes stall at start-up. The app waits for a server answer that never reaches it, and await eventually times out. The cause is that android-async-http 1.4.4 holds each response handler only weakly while its answer sits in the main looper's queue. If a garbage collection happens in that window, the handler and its answer disappear. These tests should run reliably whatever the collector does, and nothing in the app itself should change to make that so. Flaky failures hide real regressions and waste reruns.

Right now the await helper in this test class runs the main looper the way a device does. It handles what is due at once and keeps its clock in step with real time until the condition holds, for at most 60 s. Its Javadoc already records the hazard. AppTestBase.waitFor lets answers wait up to 50 ms, and the library holds the handler only weakly in the meantime, so a collection drops the answer. The comment names the problem but nothing in the code protects against it, so the start still stalls now and then.

The real fix is to keep a strong reference to every AsyncHttpResponseHandler for as long as the test runs. I don't want to touch the app's code or the library jar just for a test problem. Robolectric can shadow non-SDK classes if the package is instrumented. So I'll add a @Config on the class with instrumentedPackages set to "com.loopj.android.http" and register a nested shadow, KeptResponder, declared with @Implements(value = AsyncHttpResponseHandler.class, isInAndroidSdk = false). Its __constructor__ adds the @RealObject to a static synchronized list and then calls Shadow.invokeConstructor so the real constructor still runs. The handler then behaves exactly as before; it just can't be collected. Putting a longer sleep or more System.gc() avoidance into await would only make the race less likely, not remove it.

There are edge cases to check. The list has to be synchronized, because handlers may be built off the main thread. It also has to be cleared in the teardown that destroys the controllers, or it grows across tests and keeps old activities reachable through the handlers. Instrumenting the package probably affects every loopj class in these tests, not just the handler. I'll need to check that nothing else misbehaves under instrumentation, and that the `__constructor__` hook fires for subclasses such as the app's own anonymous handlers. I think it does, because the superclass constructor runs for them too.

Beyond the shadow, I need the imports for Config, Implements, Implementation, RealObject, Shadow, Collections and the handler class. I'll also rewrite the await Javadoc, since the weak-reference explanation now lives on the shadow. What remains there is the reason for the 60 s cap: the first start in a JVM on a busy machine takes longer than waitFor's 15 s. AppTestBase itself can stay as it is.

As for testing, the existing home tests are the check: they should pass repeatedly, start included, without stalls. A deliberate test could force a collection while an answer is queued and assert that the callback still arrives. That would prove the handler is held strongly, but timing it reliably is awkward, so repeated runs of the suite are probably the practical evidence.